In the prime calculator, when the chosen country has no entry in the server's country-average map, or the map is missing, the screen keeps showing the average from the previously selected country. It should instead show the no-data text, so users never see a figure that belongs to a different country.

Right now, when a country is selected, the code walks the keys of calculatorJsonObject looking for the selected country code and assigns countryAvarage only on a match. If calculatorJsonObject is null, or no key matches, countryAvarage keeps its old value. That leftover value can come from an earlier selection, so a country without data shows another country's average. The same thing happens when parsing getCountrySaveFreightCost() fails: the map stays as it was, possibly null, and with a null map the lookup finds nothing.

The fix is to set countryAvarage to 0 before the lookup. A missed lookup then yields 0, which probably already drives the no-data text. I prefer this to adding else-branches at each exit point because one reset covers both the null map and the missing key. I also update the comment on the parse site to describe the new behaviour. A test should select a country that has data, then one without, and check that the no-data text appears. It should also check the case where the map is null.